The location history list screen pulls its base activity, its dependency-injection entry point and several helper types from packages they no longer live in. Its injection call also goes through a class named for advertising IDs. The screen should resolve these types from their current homes and inject itself through the same entry point the other activities now use, so it builds and stays consistent with them.

Right now LocationHistoryListActivity extends a BaseActivity imported from core. It brings in CharDecodeState, ReflectionCache and SecondaryButton from core too. In onCreate, before super.onCreate, it calls AdvertisingIdClient.injectActivity(this). The sibling activities are moving to one layout: BaseActivity from support, ReflectionCache and the decode-state types from o, and injection through core.InjectionHelper.injectActivity. I am updating RepositionDeviceActivity, HomeConnectedActivityWM, BaseStationFinderInstructionActivity and IntroActivity the same way. Leaving this activity on the old paths would break the build and make it the odd one out.

I am keeping the edit to imports plus the single injection call. The ordering stays the same: inject, then super.onCreate, then the MeasurementViewModel dispatch guard. The class keeps implementing CallbackHolder2.Screen. The other imports I leave alone, but SecondaryButton now comes from common. I still need to check that its API there matches what this screen uses. A useful test starts the activity and checks that its injected fields are filled before onCreate goes on.